The view binding classes look up their child views through several different helpers. This one calls an opaquely named static `B0.a_2.a`. Others use `ViewBindings.findChildView` or `viewbindingutil.ViewFinder.findChild`. Nobody can tell at a glance what `B0.a_2.a` does, and having several lookup paths makes the bindings harder to read and maintain. All bindings, including `ActionPanelBinding3`, should find views through the standard view binding library helper. Their binding behaviour, including how missing views are handled, should stay the same.

Right now `ActionPanelBinding3.bind` finds the primary button, secondary button, icon, title text and body text with `B0.a_2.a(view, id)`. It casts each result and stops at the first null, and `id` holds the id that was missing. The root is cast straight to `ConstraintLayout` and passed in twice, once as root and once as container. That cast comes before the icon lookup, so a root of the wrong type fails with a ClassCastException before any later lookup happens. I'm not touching that ordering.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for each lookup and add the import. `ViewBindings.findChildViewById` is the helper the view binding library itself provides, and the sibling bindings (`ActionCardBinding5`, `DialogActionsBinding2`, `TabbedPageBinding`) are moving to it too. I could instead keep a local helper or rename `B0.a_2`, but that would leave yet another lookup path. I'm assuming `B0.a_2.a` does the same job: it returns the child with that id, or null. I should still check its body to confirm it has no extra behaviour. I also need to confirm that the viewbinding dependency is on the classpath for this module. Once nothing else calls `B0.a_2`, it can probably be deleted. I'll check for other callers first.

A test should inflate a panel whose root is a ConstraintLayout and check that all fields bind, with root and container being the same object. For each id, it should leave that child out and confirm that the failure path reports that id. A root that is not a ConstraintLayout should still throw ClassCastException.